Tearing down the page-flip reader can race with rendering. A frame that already holds the draw lock can still be drawing into the page or parchment bitmaps while they are being recycled, which can crash or corrupt the display. Releasing the reader should never recycle a bitmap that a frame is drawing into at that moment.

Right now releaseReader takes mDrawLock only long enough to clear the PageFlip listener and abort animating. It then unlocks and recycles mPageBitmap, mParchment and mParchmentTile outside the lock. drawFrame probably holds the same lock while it draws. A frame that takes the lock right after the unlock, or one already running, can still see non-null bitmaps and draw into them while they are being recycled on another thread. The early-return-on-null guard in drawFrame only helps once the null is visible under the lock.

The fix is to do the recycling and nulling inside the locked section, before unlock in the finally block. That way any frame sees either the full bitmaps or nulls and returns early. Holding the lock a little longer is cheap because this is a one-time teardown. The existing null and isRecycled checks stay, so calling it twice is harmless. I'm updating the doc comment to match. A test should show that calling releaseReader while a frame is drawing never recycles a bitmap mid-draw, that a later drawFrame returns early, and that a second releaseReader call does not throw.